The switch lookup in Switch always calls a fixed, hard-coded host. Because of that, a build or environment cannot point it at a different server. The host should be configurable the same way the library's other endpoints are, and it should still fall back to today's default when nothing is configured.

Right now Switch builds its URL from a literal base that includes the host, then appends the applist_switch path and the pkgname, versioncode and channel query parameters. It GETs that URL, parses the JSON response and reads "sw". The new Kotlin Libs class already resolves its API host through LibConfig.getConfigValue with a hard-coded fallback. This Java class should follow the same pattern so one config source controls every host. From Java I reach the Kotlin object through LibConfig.INSTANCE. I prefer that over a separate constant or a new parameter, because callers of Switch do not have to change.

The edge case is a missing key. getConfigValue can return null, so I keep the current host as the default. A configured value must not have a trailing slash, because the path starts with one. Query encoding stays as it is. A test should check two things: with "SWITCH_HOST" unset, the URL is unchanged; with it set, only the host part changes.